When someone pastes a whole share message into the import box instead of a bare link, playlist import breaks. Share texts often put words right after the link, and those words end up in the extracted playlist id or query value. Import should read only the link itself and ignore the trailing text, so pasted share texts work.

Right now the path branch takes everything after "/n/ryqq/playlist/" and trims it only at '?' and '/'. The query-parameter path takes everything after the first '?' and drops only a '#' fragment. Neither stops at whitespace. So a pasted share text like a link followed by a space and Chinese words carries that tail into the id or into the last parameter's value. It then fails or yields a wrong id.

I'll add a small helper that cuts a string at the first character that is whitespace, a control character, or outside printable ASCII, meaning c <= ' ' or c > '~'. I'll apply it to the substring right after the playlist marker and to the query string before the existing '?', '/' and '#' cuts. Non-ASCII is a good terminator here because a raw link shouldn't contain it, and percent-encoded values stay ASCII until urlDecode runs later. The catch is that a link whose tail is unencoded non-ASCII gets cut short, which is acceptable. Tests should cover a link followed by a space and text, a link directly followed by Chinese characters, and a clean link that must pass through unchanged.